The wallet screen misreports what happens. When staff add a wallet entry, the "saved" toast appears and the list reloads right away, before the server has answered. The toast shows even when the insert fails, and the reload can miss the new entry. When a search finds a user with no entries, the balance field keeps showing the previous user's total instead of zero. A failed wallet load gives no feedback, and the refresh spinner keeps spinning. The screen should confirm or report failure only once the server has answered, and show a zero balance for users with no entries.

Right now the dialog's OK handler calls sendRequestWalletInsert and dismisses the dialog. It then immediately shows the success toast and calls sendRequest to reload the list. Because Volley is asynchronous, both of those run before the POST to showwallet.php completes. The success listener of the insert is empty, and so is its error listener. So the toast is unconditional, and the reload races the insert. The fix is to move the success toast and the sendRequest call into the insert's response listener, and to give the error listener a failure toast. The notification JSON built in the handler stays where it is.

In sendRequest's response handler, TextViewPriceWallet is only written inside the branch that has entries, so an empty array leaves the old figure on screen. I'll set it to "0 تومان" at the top of the handler, right after parsing the array, using the same NumberFormat formatting. The non-empty branch then overwrites it with the real total. The error listener of sendRequest is also empty today. It should stop the SwipeRefreshLayout, hide progressBar, and show a connection-error toast, so the user isn't left with an endless spinner.

Each sendRequest currently builds a fresh queue with Volley.newRequestQueue(ActivityWallet.this). That spins up new dispatcher threads on every refresh and holds the activity context. I'd rather keep one lazily created queue in a field, built from the application context, and stop it in onDestroy. Stopping it means responses don't arrive into a destroyed activity. The insert method probably creates its own queue as well, and it needs a look to route through the same getter. Swapping in a singleton across the app is another option, but that reaches beyond this screen, so I'm keeping the queue per activity.

In the existing sales-and-wallet test, after the entry is saved and the sum reaches 10000, I'd type a fresh mobile with no entries into EditTextSearch. Then I'd await TextViewPriceWallet reading exactly "0 تومان". That check fails with the current code, which leaves the stale balance on screen. The earlier await on store.sumWallet still covers the insert itself, and a failed insert should no longer show a success message.